When the job-log export signs on to the AS/400 and something fails while the job messages are fetched or the download is prepared, the session is never logged out. The sign-off should happen on every path, whether or not an error occurs, so failed exports don't leave connections open.

Right now the method builds a LoginHelper from the system extracted from StartDBConfig's URL, user and password. It calls login(), and when that returns null it builds a BinaryObject from getAs400().getJobMessages(...) and opens a "JobLog.csv" save-as dialog. Only then does it call logout(). Any exception thrown by login(), getJobMessages, the BinaryObject constructor or openSaveAsDialog skips logout(), so the AS/400 session probably stays open until something else reclaims it.

I'll wrap the login check and export in a try block and move logout() into a finally. I'm not catching anything, so errors still reach the caller as before. The return of bobj after the block stays as it is. One thing I need to check is whether logout() copes with being called after login() failed or threw. The old code already called it after a non-null login() result, so that case is probably fine. A test should make getJobMessages throw and assert that logout() is still called.